Several service implementations carry throwaway locals, unused imports and misleading names. In the snapshot deploy log service, `addDeployList` stores the mapper's result in a list typed as privilege responses, which misreads what a deploy list is. Tidy this without changing behaviour.

`addDeployList` calls `openAiSnapshootDeployLogMapper.selectAddDeployList(vo)`, stores the result in a local declared as `List<OpenAiPrivilegeResponse>`, and passes it to `BaseResult.success`. The only reason the `List` and `OpenAiPrivilegeResponse` imports exist is that local. The declared type looks borrowed from the privilege code. I still need to check what the mapper method actually declares. I plan to pass the mapper call straight into `BaseResult.success`, which drops the misleading type and both imports. I prefer that to renaming or retyping the local, because the variable adds nothing. This matches what I'm doing in the channel, mark label, model category and picture services.

Behaviour must stay identical. The same mapper call goes to `success`, and a null or empty result passes through as before. A test should verify that `addDeployList` returns a success result wrapping exactly what the mapper returns for the given request. I should also check that no other code in this class still uses the removed imports.